In the order list, when a pull-up to load the next page fails, either because the server returns a non-"200" status or because the request itself fails, that page is effectively skipped. The next pull asks for the page after it, so orders go missing. A failed page should be requested again on the next pull.

The handler in OrderFragmentFactory handles two message codes. Code 1 carries a MyOrderData. On status "200", page 1 replaces the list and later pages append to it. Any other status leaves both the list and the page unchanged. Code 2 only dismisses the loading dialog. Both paths dismiss the dialog. The pull-up path probably increments currentPage before it sends the request, so a failure leaves the counter already advanced. The next pull then skips the failed page. I am fixing this in the failure branches by stepping currentPage back by one when it is above 1. That covers code 2 and the non-"200" case of code 1. I am leaving the increment site alone, because moving it would change how the page number reaches the request. I still need to confirm that the increment happens before the request.

The guard currentPage > 1 matters. Page 1 is probably requested on refresh without an increment, so decrementing there would push the counter to 0. The test should take the server down, pull, and wait until a new dialog has come and gone. It should then bring the server back and pull again, and check that page 2 still arrives and fills the list to 11 rows rather than skipping to an empty page.